Several server responses are parsed into empty model classes, so the data they carry is thrown away. Screens cannot see whether a bank card was saved, the customers a search found, the new phone number and its mask after a change, the items of a list-style response, or whether a withdrawal went through. These values should be kept on the parsed responses so the screens can use them.

Today BankCardAddResp, CustomerSearchResp, ModPhoneResp and WithDrawSubmitResp extend ResponseModel and declare no fields. The JSON mapping, probably Gson through JsonUtil, skips keys that have no matching field, so the payload is dropped. The class that declares ListBean (title, nid) is a similar case: the element type exists, but nothing holds the list. The fix is to declare public fields whose names match the response keys: isSaved as a String, customerData as an ArrayList of the existing Customer type, phone and phoneMask, a @Getter List<ListBean> list, and a boolean result. I follow the file's own conventions, such as the fully qualified ArrayList element type used for WalletBank and the Lombok getters used in the nested beans, rather than adding wrapper types.

Types must match what the server sends. I keep isSaved as a String because the flag probably arrives as text. When a key is missing, the field stays null, or false for result, so a missing result looks the same as a failed withdrawal. The calling screens probably need updating to read these fields, and that still needs a look. A test should parse a sample JSON body for each response and assert that every new field is filled. It should also check that a body with missing keys still parses.